The language picker's adapter uses vague names, and that makes it harder to read than it needs to be. The backing list is called `arrayList`, which says what container it is but not what it holds. The `viewType` parameter of `onCreateViewHolder` is just called `i`. Anyone reading the bind logic, the item count, or the search filtering has to stop and work out what these names mean. I want the names to describe what they hold. The adapter's behaviour must not change at all: same rows, same dividers, same click handling, same filtering.

In `LanguageAdapter`, the list of `LanguageItem`s is stored in a field named `arrayList`. The constructor fills it from `LanguageHelper.getListLanguage("")`, and `onQueryTextChange` replaces it wholesale with the filtered result before calling `notifyDataSetChanged`. `onBindViewHolder` reads it in three places: the bounds check against its size, the `get(position)`, and the last-row divider test `position == arrayList.size() - 1`. `getItemCount` returns its size. The field's name only states the collection type, and that is already in the declaration. `onCreateViewHolder` names its second parameter `i`, even though RecyclerView passes the view type there.

I'm renaming the field to `languages` and the parameter to `viewType`. I considered names like `languageItems` or `filteredLanguages`. "Filtered" would be misleading, because the initial list comes from an empty query and is the full list. `languages` reads naturally in `languages.size()` and `languages.get(position)`. The parameter is never used in the method body, so renaming it is purely documentary. Both renames stay inside the class: the field is private and the parameter is local. The public surface (`onQueryTextChange`, `getItemCount`, the constructor) keeps its signatures, so callers need no changes. Still, I'll do a quick project search for reflective or string-based references to `arrayList`, just to be sure.

Every reference to the field has to move together. That means the constructor assignment, both reads in the bind bounds check, the divider condition, `getItemCount`, and the reassignment in `onQueryTextChange`. If one is missed, the build fails, so there is no risk of it silently diverging. The surrounding comments say "the current list" and "the initial list" rather than naming the field, so they stay accurate as they are. I won't touch the null-item handling or the `position < size` guard. Changing them would be a behaviour change, and that's outside the scope of a rename.

No new test logic is needed. Existing tests, if any, should pass unchanged. Anything that pins behaviour should confirm that the item count matches the helper's result for a query, that only the final row hides its border after filtering, and that clicking a row passes the bound item to the callback.